The scroll text panel still reads keyframes into a field called `time` and asks the scene `isPlaying()`. The shared keyframe and scene types are being renamed project-wide, so those names must move with them. Otherwise this panel falls out of step with its sibling animations and stops compiling.

Right now the panel's loader fills each `FollowerPoint` with an int into `time`, then `frameEnd`, `facingLeft` and `visible`. Its `update` nulls `current` and returns early when `scene.isPlaying()` is false. Other classes are moving to a shared vocabulary. `TextLayer` already stores that leading int as `value` and uses `frameEnd`/`frameStart` where it had `frame2`/`frame`. The scene check becomes `isVisible()`. I'm following those names rather than keeping local aliases, so every `AnimationBase` subclass reads the same fields.

The read order and widths stay exactly as they are. Only the target field name for the first int changes, so saved data parses identically. The guard is the one spot where meaning could shift. The comment beside it still talks about the scene being stopped, so that wording probably needs a look. A test should load a small panel and check that `value`, `frameEnd` and the flags round-trip. It should also check that `update` leaves `current` null whenever `isVisible()` is false.